The app has screens for channels, chat rooms, phone contacts, the blacklist and favorites, but a user can't reach several of them. The contacts tab offers only a 群聊 row above the friends, and the blacklist can't be opened from the main menu. Each of these lists should be reachable from the normal UI. The contacts tab should show 群聊, 频道, 聊天室 and 手机联系人 rows, and the main menu should open the blacklist. The tests should reach these screens the way a user does, not by building view holders directly.

Today the contacts list has one friend-request row at position 0 and a single 群聊 header at position 1, so the first friend (Amy) sits at position 2. The tests in this class lean on that layout. The letter jump to L expects the first visible item at 4. Tapping row 4 opens 李四's UserInfoActivity. After accepting a request, 钱八 is expected at row 5. In the alias test, Bob is at 2 and 8号 is at 5. The blacklist test never opens the blacklist screen. It inflates `blacklist_item` itself, makes a `BlacklistViewHolder`, binds the first blacklisted id and checks that 赵六 appears. That proves the row binds correctly, but nothing proves a user can get to the list.

The cause is missing entry points, not broken rows. The view holders for channels, favorites and the blacklist all work when fed by hand. What is missing is a path from the main screen to each list. I want the contacts tab to gain three more header rows after 群聊: 频道, 聊天室 and 手机联系人, in that order. I also want main-menu items that open the blacklist, favorites and create-channel screens. For the blacklist I'll add a small `BlacklistFragment`. It reads `ChatManager.Instance().getBlackList(true)` once and shows the ids in a RecyclerView with `BlacklistViewHolder` rows. The menu's blacklist item then opens it in the shared FragmentContainerActivity, the same way the group list already opens.

I could keep the current tests and add separate ones for the new entry points. I'd rather move the existing assertions onto the real path. A test that builds a holder by hand keeps passing even if the menu item vanishes or the fragment reads the wrong data. So the blacklist test will build a MainActivity and go through the menu's `R.id.blacklist`. It takes the RecyclerView that is the first child of `containerFrameLayout` and checks two things: the adapter has exactly one item, and row 0 shows 赵六. The test's name changes to say that it goes through the menu. It now throws Exception because it launches activities. The direct `BlacklistViewHolder` import goes away and a ViewGroup import comes in. The ChannelsTest and favorites tests get the same treatment. Channels are reached by tapping contacts header row 2.

With three more headers, every friend position moves by 3. Friends now start at 5, so the loop checks names and letters at i + 5. The index jump to L should land on 7. The row that opens 李四 becomes 7. 钱八 after accepting moves to 8. In the alias test, Bob moves to 5 and 8号 to 8, with their B and # categories unchanged. The friend-request row at 0 and the 群聊 row at 1 stay where they are, so the badge check and the group-list click need no change. I'll also check all four header names at positions 1 through 4. That way a reordering fails loudly, instead of just shifting the friend checks.

There are some edge cases. The hosted BaseUserListFragment is used in the accept-request and alias tests. The new positions assume it shows the same four headers as the tab, and I should confirm that when I add the rows. The blacklist fragment reads the list once, when its view is created. A user blocked or unblocked while the screen is open won't show up until it is reopened, which is fine for this screen. An empty blacklist just gives zero rows.

The tests should pin down the four header labels and their order. They should pin down that friends still sort by letter below the headers and that the index bar still scrolls to the right row. They should check that tapping header 1 still opens GroupListFragment. For the blacklist, they should check that the main menu leads to a list whose only row is 赵六. The `fromMenu` and `row(list, position)` helpers probably belong in the shared test base, so ChannelsTest and the favorites test can use them too.